The frame image view does not reliably show what the caller asks for. When a caller forces a specific icon, the view can end up showing a generic or unknown icon instead, or nothing at all, with or without an image path. Loading with an empty path is not treated like loading with no path. And a thumbnail built through one of the constructors does not come out at the width and height passed in. The view should show exactly the icon requested, or a thumbnail at the requested size, so that frames and list entries look the way the caller intended.

Today one constructor takes a position, a maximum width and a maximum height, but it never stores them, nor the context or the resources. A thumbnail loaded later from that view therefore lacks the size it was given, and anything that needs mContext or mResources finds them unset. I have to assign all of these at the start, as the other paths already do. The constructor also calls PrepareIconAndCheckImageLoadable before it looks at mUseIcon. That helper probably picks an icon from the file's extension and may touch the drawable, so a forced icon can be replaced. Its else branch only sets mUseIcon to true and never calls SetImage, so a forced icon may never be drawn.

My fix is to check !mUseIcon first, so a forced icon skips the helper entirely. The else branch then calls SetImage, as MyImageView2a's icon path should too. I also have to stop the fallback path from resetting mIcon to ic_action_collection without condition. It should fall back only when mIcon is still 0, so that the icon chosen earlier survives. In PrepareIconAndCheckImageLoadable, a missing file currently does nothing when an icon was forced. Instead it should show mIcon, and switch to ic_menu_list_unknown only when a thumbnail was expected. In Load, an empty ImagePath should take the same branch as null, so the given icon (or the collection icon for a negative Icon) is used.

The edge cases are a null path with an icon, an image path with a forced icon, Load with no path, and a thumbnail request with a real image. A test should construct each case and compare the pixel the view shows against the decoded icon resource. It should also check that the thumbnail respects the 50 by 40 limits after the delayed load runs. Other callers of these constructors probably deserve a look too.